The filter, sorting and mapper classes each take their IO and UI schedulers as a different wrapper type: ThreadScheduler, TaskScheduler, RxScheduler, WorkScheduler, or the oddly named handleCardUpdateScheduler. The qualified @IOScheduler and @UIScheduler bindings should be consumed as one common scheduler type. That way every class gets the same injected schedulers, and Observable code can use them directly.

At present FilterParamsEqualityUseCase holds its ioScheduler and uiScheduler fields as ThreadScheduler, and its @Inject constructor asks for ThreadScheduler under the @IOScheduler and @UIScheduler qualifiers. Sibling classes ask for other types under the same qualifiers. This is probably why the graph is hard to keep consistent: each type needs its own binding. The classes already work with rx.Observable, so rx.Scheduler is the natural shared type.

I'll import rx.Scheduler and change the field and constructor parameter types, keeping the qualifiers, field names and assignments. I won't add an adapter around the old wrapper, because that keeps the divergence alive. The same switch applies to SellerSelectionFilter, FilterParamsLoader, PriceFilterRepository, ObservingLoader, SortingRepository, SubCategoryName, PropertyMapper and GenericTransformerResult. I still need to check that the qualified providers in the DI module return rx.Scheduler. I also need to check that any subscribeOn/observeOn call sites compile with the new type. A test should build the graph and assert that each class receives the bound IO and UI schedulers.